The race screen's fields are named after the wrong things. The pause dialog is called countdownScreen, the finish dialog resultScreen, the rate dialog overlayScreen, the finish counter lapCount, the scrolling road effects and the boost button restartButton. Anyone reading the back-key handling, the boost code or the tests is misled about what each one is. The names should describe what the objects actually are, with no change in behaviour.

In the back-key stage, the two resume paths hide countdownScreen, which is really the GameEndDialog that RaceScreen shows while paused. The game-end path also has a rate-prompt condition. It checks elapsedTime against bestTime, lapCount + 1 >= 5, ratingDone, that overlayScreen is null and that resultScreen is not null, and then it hides resultScreen. Read with these names, it looks like a lap counter and a generic overlay. In fact it counts finished races and guards the RaceRateDialog and the ShareDialog. The names are probably left over from earlier uses of these objects. I will rename them in RaceScreen to pauseDialog, finishDialog, rateDialog, finishCount, road and boostButton. A plain rename is enough, and no wrappers or accessors are needed, because everything uses package-level access.

Every user has to follow the rename. That covers this handler with its comment ("finishCount is at least 4"), ShareDialog's home branch and its comment, ScaleRunnable and its Javadoc, the render and race loops in RaceScreen, and RaceTest. The conditions must stay exactly as they are: the strict < on time, the +1 >= 5 threshold, and the null checks. No test logic changes. The existing tests should still pass against the new names: finishing via road.loops, finishDialog being on the stage, the road speed halving on collision, and boostButton.boosted toggling. Other places that set or show these fields, such as showRateDialog or the finish code, still need a look so nothing keeps the old names.